Each refresh of the recent conversations list starts a new background load, but earlier loads are never cancelled or released. Repeated refreshes pile up work and held references, and an older, slower load can overwrite newer results. Only the latest refresh should apply.

Today the refresh method returns early if there is no adapter. Otherwise it builds an Observable from a callable that reads _IMManager.instance.getAllConversations() and turns it into RecentConversation rows. The error callback is empty. The resulting Subscription goes straight into the shared CompositeSubscription. Nothing ever takes it out again. Every refresh, probably triggered often by conversation events, adds another entry that lives as long as the composite does. Earlier loads still in flight can deliver their rows after a later load and show a stale list.

I'll keep a reference to the most recent refresh subscription in a field. Before starting a new load, I'll remove that reference from the composite, which also unsubscribes it, then add the new one. I don't want to clear the whole composite, because it probably also holds other subscriptions the fragment needs. Removing an already finished subscription is harmless, and the first call simply skips the removal because the field is null. A test should refresh twice quickly and check that only the second result reaches show, and that the composite stays bounded.